When the messaging properties `xservices.message.password` or `xservices.message.msgToken` are not configured, the service-invocation code in `ServiceEMInvoke` throws a NullPointerException. This happens in every place that reads those two properties before sending a message, including the asynchronous send path. A missing password or token should behave the same as a blank one: it is treated as an empty string and message sending continues. That way, deployments that never set these optional properties do not fail at runtime.

In three places, `ServiceEMInvoke` reads the password, username and msgToken from `PlatApplicationContext.getProperty`. It then normalizes the password and token with `!StringUtils.isNotEmpty(x.trim())`, replacing a blank value with an empty string. The trouble is that `trim()` is called on the raw property value. When the property is absent, `getProperty` probably returns null, so the call throws before the emptiness check ever runs. The intent of the code is clearly to default missing or blank values to "", so null should be folded into that same branch.

The smallest fix that keeps the existing style is to guard each condition with `x == null ||` in front of the existing check. Short-circuit evaluation means `trim()` is only reached when the value is non-null. I could swap the expression for a single blank-check helper, but I'd rather not assume which `StringUtils` variant is imported or whether it offers one. An explicit null check is unambiguous. The username is never trimmed here, so it cannot throw at this point. I'll leave it as it is, though what `sendMsgProcess` does with a null username still needs a look.

The same fix goes into all three copies: the two method-level blocks and the one nested inside the asynchronous branch that calls `sendMsgProcess`. All three must change, or one path keeps failing.

A test should stub the context so that both properties return null and confirm that sending proceeds with empty strings. It should also check that whitespace-only values still become "" and that real values pass through unchanged.